The search-coupon component holds its model provider typed as the concrete SearchCouponModel. The model factory it uses now produces the coupon-list contract type instead, so the component no longer lines up with it. The component's model provider should be typed against that contract.

SearchCouponComponent2 already imports SearchCouponModelFactory from app.mvp.di. It keeps a Provider<SearchCouponModel> field named searchCouponModel. That factory now implements Factory<CouponListModel>: its get() builds a SearchCouponModel, sets the gson and application fields, and returns it as the contract interface. A Provider<CouponListModel> cannot be assigned to a Provider<SearchCouponModel> field, so the field type has to follow the factory. This also matches the other hand-written components, which hold a concrete model provider and a contract-typed provider.

The fix is to change the field to Provider<CouponListModel> and swap the import from the concrete model to app.mvp.contract.CouponListModel. The field name stays as it is, so I should check that any other code referencing searchCouponModel only needs the contract type. I also need to confirm that SearchCouponPresenterFactory accepts a CouponListModel provider. A test should check that injecting SearchCouponActivity still produces a presenter whose model is a SearchCouponModel with gson and application set.